The screen that builds a user's QR vCard from the login response (`generateQRCode` taking a `LoginRes`) no longer builds against the current login model. The project needs to compile again, and the QR code must still hold the same contact details as before: name, phone with country code, email, address, company, designation and type.

Right now `generateQRCode` reads every field of `LoginRes` through Kotlin property syntax: `mobilephone`, `fullname`, `id`, `firstname`, `lastname`, `email`, `country`, `countryCode`, `street`, `city`, `state`, `zip`, `company`, `designation` and `type`. The model layer is moving to Java-style beans. `ForceUpdateReq` and `CardInfo` are Java classes with private `@SerializedName` fields and public getters. `CardInformation` gains `@JvmField` on most of its fields and explicit `getX()` functions. The property names this function uses probably no longer resolve against `LoginRes` in its current form, so I want to call the getters directly, `getMobilephone()`, `getFullname()` and so on. That matches what the bean exposes and leaves nothing depending on how Kotlin maps properties. It is simpler than adding Kotlin properties back to the model, which other callers probably use through getters.

The rest of the function stays as it is: stripping the mobile number to digits, the `VcardBuilder` calls, and prefixing the country code. A Java getter returns a platform type, so a null mobile number from the server would throw at `trim`. I still need to check whether `LoginRes` can return null there. A test should confirm that a sample `LoginRes` still produces the same vCard text as before.